The onCreate setup in the About screen activity is hard to read. Its local variables have single-letter or vague names: b, ba, view, w, v and versionText. The variable called versionText actually holds the app name, not a version. The inner click handler also takes a parameter named v, so the name v means two things in one block. I want these locals to have names that say what each widget or value is. Behaviour, layout and the footer text must stay exactly the same. This is a readability cleanup only.

In onCreate, the activity looks up a feedback button and stores it in b. It also looks up a footer TextView (view), a WebView that loads aboutus.html (w), a bird ImageView (v) and an FAQ button (ba). It reads two string resources into versionText and versionNumber. versionText is filled from R.string.app_name, so its name is wrong, and the nearby comment already calls it the app name. The ImageView is named v, and the anonymous listener registered on it has an onClick(View v) parameter, so one name covers two different objects and the reader has to stop and work out which is meant.

I'll do a purely local rename: feedbackButton, footerText, appName, webView, birdImage and faqButton. Each name comes from the widget's role or its resource id. The onClick parameter names inside the anonymous listeners stay as v, because that is the usual Android style, and once the outer v is gone there is nothing left to confuse it with. I'm not pulling these into fields or helper methods. That would widen the change past a cleanup, and nothing outside onCreate needs these references. lblHeader is already a field with a readable name, so it stays as it is.

These are all method-local variables, so nothing else in the project can refer to them. The main risk is that the listener bodies between the two regions use one of the old names. Before renaming I need to check whether any of them capture w, view or v from the enclosing scope. A test doesn't add much here. The useful check is that the footer still reads the fixed notice, a newline, then the app name and version number joined by one space, and that both buttons and the image still respond to clicks.